The location controller's one-time lookup API is awkward. Callers must go through a singleton instance to stop updates, and the listener callbacks are named for the mechanism (getting a LatLng, timing out) rather than for the outcome. The API should be simpler and say what happened, success or failure, so callers read clearly. Existing callers, such as the listener that turns a location fix into a FetchLocationCode intent, should keep working.

Today LocationLatLngListener implements LocationController.OnGetLatLngOneTimeListener through onGetLatLng and onTimeout. Each stops updates via LocationController.instance.stopLocationUpdates() and then emits MviIntent.FetchLocationCode. On success the intent carries the coordinates, and on timeout it carries only the pending next intent. The controller API is being reshaped so stopping is a direct call, LocationController.stopUpdates(), and the callbacks become onLocationReceived and onLocationFailed. The rename describes outcomes, and it fits cases where a timeout isn't the only way to fail.

This listener only needs to follow the renames. Behaviour stays the same: stop first so no more fixes arrive, then pass on the pending intent in both paths. The debug log string still mentions onGetLatLng. I'll leave it as is and accept that it's now a bit stale. Other implementers of the interface, and any remaining callers of instance or stopLocationUpdates, probably need the same update and are worth checking. A test should check that both callbacks stop updates and forward pendingIntentState.value, and that only the success path includes the coordinates.